Several activities recognise camera and gallery photo results by bare request codes 168 and 169, and explain them in separate comments. These codes have to agree with whatever starts the photo intents. The requests should be named once and used everywhere, so the activities cannot drift apart.

In ApplyRefundActivity, onActivityResult checks requestCode == 168 for a camera shot, and only when ImageFile exists. It checks 169 for a gallery pick. A comment spells out what each number means. ClsAdditionalInfoActivity and TransferETCIdentityForGzActivity switch on the same literals with their own comments, and one of those is in Chinese. The meaning of the numbers lives in comments rather than in code. The values probably originate in PhotoUtil, which launches the intents through doTakePhoto and the gallery equivalent. I want PhotoUtil to own them as REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO, so every caller refers to one definition.

Putting the constants in PhotoUtil beats per-activity constants, because the launcher and the receivers then share one value. The constants must be compile-time final ints, since they serve as case labels in the switch statements. Their values must stay 168 and 169. If PhotoUtil's launch calls still use literals, they need a look and a switch to the constants too. The number-explaining comments become redundant and go, and the "168 result" wording in TransferETCIdentityForGzActivity becomes "camera result". Behaviour does not change: compression, the null checks and the uploads stay as they are. A test can pin that each constant equals its old value and that both branches still route correctly.